When a store is recreated at a new location with its size left unchanged, the rebuild happens but the new location setting is never saved, so it is lost. Also, when no store is open, the page overwrites the explanatory message set during initialisation with a confusing "null does not currently exist." Both should behave sensibly.

In the recreate path, `StoreResourceOwner.instance().setStoreLocation(media)` runs whenever the media differs from the current location label. After `MissionControl.instance().rebuildStore()`, however, `ConfigData.commitChanges()` is called only when `getNewStoreSize()` differs from `currentStoreSize`. The existing comment even says a location-only change is not committed, so the config file and the running store probably drift apart on restart. I keep the location comparison in a boolean and commit when either the location or the size changed. Computing it once, before the location is updated, matters: comparing again after `setStoreLocation` would always look unchanged. A test should cover three cases: location-only change commits, size-only change commits, and no change does not commit.

Separately, when `getActiveMedia()` returns null, `activeMediaExists()` fails and the message becomes "null does not currently exist.", clobbering whatever initialisation set. When media is null and a message already exists, I leave that message alone. If media is null and no message is set, the old branch still runs, which is acceptable for now.